In the search result screen fragment, the logger field is named `logger9`. The name carries a trailing digit with no clear meaning. It reads oddly next to the rest of the code, and it makes people wonder whether other numbered loggers exist. Give the field a plain, conventional name and update every place in the class that logs through it. The point is readability and consistency. Logging behaviour must stay exactly the same: the same tags, messages and levels (debug and info), and the same logger created for the same class.

The fragment holds a private `Logger` created with `Logger.forClass(SearchResultFragment.class)` and stored in a field called `logger9`. It is used in several places. There are debug calls in the text-search result handling (tag "textResult"), in `onSafeEvent` (tag "CP_TEST") and in `onUnityLoadedEventReceived` (tag "UNITY_CALL"). There are also info calls in `onSpokenResult` and `onViewReady`. Nothing is wrong functionally. The issue is only the name: the "9" suffix is unclear and suggests siblings that don't exist, which makes the class harder to read.

I'm renaming the field to `log`. It is short, common for a per-class logger, and leaves the call sites compact. I considered `logger` as well. `log` is terse enough that the long debug lines, such as the one in the text-search branch, don't grow. I'm not changing the field's initialiser, visibility or type, and I'm not turning it into a static constant. That would be a separate decision with its own implications, and this task is a pure rename. I'm also leaving every tag string, message string and log level as it is, so log output stays identical for anyone filtering on "CP_TEST", "UNITY_CALL" or "textResult".

The field is private, so nothing outside this class can refer to it. Every use lies inside the fragment, and all of them must be updated or the class won't compile. I still need to check that no existing member, local variable or inherited field from `BaseContentListFragment` is already called `log`. If one is, the new field would either clash or silently shadow it, and the calls could end up going to the wrong logger. A quick search of the class and its parent settles that.

There's no behaviour to test beyond a successful build. Any existing tests that cover these lifecycle and event methods should keep passing unchanged. If a test checks log output, it should still see the same tag and message pairs, which confirms the rename didn't alter what gets logged.